The emulator-driven JUnit tests each repeat the same boot-to-menu sequence. They wait for menu state 9, press select and wait for state 10, and then load a level by hand. FailureTest also borrows helpers that live inside PauseTest to start a level and read the game state, so one test class depends on another's internals. The shared setup should live in one common place, so each test reads as its scenario and a change to the boot flow means editing one spot.

Right now FailureTest begins by calling Emulator.startGame(). It then calls Emulator.untilMenuState(canvas, 9, 600), presses 53, calls untilMenuState(canvas, 10, 50), and finally calls PauseTest.startLevel(canvas, 0). Its retry loop and its death loop both poll PauseTest.state(game), waiting for 6 and for 4. LevelClearTest, PauseTest and StageRulesTest each carry their own menu boot, and LevelClearTest also has hand-rolled versions of loading a level, finding an obstacle and restarting the MIDlet. The cause is simply that these pieces grew inside individual test classes instead of the Emulator helper.

I am moving them onto Emulator so every test uses the same code. mainMenu wraps the startGame result and returns the canvas once the menu is ready. startLevel(canvas, level, focus) takes over PauseTest.startLevel, with the focus as an explicit argument, since LevelClearTest runs a campaign load with focus 1 while these tests use 0. gameState(game) replaces PauseTest.state. I could keep calling PauseTest from FailureTest, but cross-test coupling like that breaks as soon as PauseTest is reorganised, so the helpers belong on Emulator.

The behaviour of FailureTest must not change. The same loop bounds of 100 and 200 frames stay, as do the expected states 6 and 4, the full-health and position checks after retry, and the resultTitle 90 and resultText 85 checks. Emulator.startLevel(canvas, 0, 0) must reach the same playing state that the old helper did. I still need to confirm that it waits on the load and skips the intro the same way. If it does, the test keeps pinning down that retry restores the player at the area's start (game.map.areas[4]) and that death opens the retry-or-quit dialog.